When the background categories can't be loaded, the background screen hangs. This happens if the request fails or the server returns an error status. The loading dialog stays up, nothing explains why, and an error response can crash the screen. The dialog should close and the user should see a connection-error message.

Right now BackgroundCategoryCallback.onFailure is empty, so a network failure leaves BackgroundActivity showing its loading dialog forever. onResponse reads response.body().getData() without a check. Retrofit hands non-2xx statuses to onResponse with a null body, so an error status would throw a NullPointerException instead of reaching any failure path. I'll make onFailure call activity.hideLoading() and show a short toast with R.string.connection_error. onResponse will send a null body into onFailure, with a null throwable, and return early. That keeps one failure path instead of two copies. onFailure must not touch t. The other Retrofit callbacks for topics, categories and sticker downloads have the same gap, so they get the same guard.

A test should point the API base at an unreachable address, then start the background activity. It should wait until the latest toast is the connection_error text and assert that loadingDialog is no longer showing. Afterwards it should restore the base so the normal category load still works.